The live player's "more" popup is an empty PopupWindow today: it has no content, and nothing feeds it the player's state. It should show two items. The first is a clarity item that displays the current clarity title and updates when that title changes. The second is a share item. Both items should forward taps to the player. The popup should get its state from a view model passed in when it is created, and it should follow the lifecycle like our other popups do. Without this, viewers have no way to switch clarity or share from the live player's more button.

The live module's data-binding mapper keeps an int constant for each bound layout, up to LAYOUT_LIVEFRAGLIVEPLAYERINFO at 45. It registers each layout in INTERNAL_LAYOUT_ID_LOOKUP and registers its "layout/…_0" tag in LAYOUT_IDS_BY_TAG. In getDataBinder, it switches on the internal id, checks the view's tag, and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout. The popup is moving onto LifecyclePopupWindow, and its createBinding goes through ViewBindingKt.bindHost with the new more-popup layout. That call can only produce a binding if this mapper knows the layout. If it doesn't, the binding lookup probably yields nothing, and the popup's binding field stays null when the constructor calls setViewModel.

I'll follow the pattern already in the file rather than inflate the popup by hand with findViewById. LifecyclePopupWindow expects createBinding to return a ViewDataBinding, and the other live layouts all go through this mapper. So I add constant 46, put the layout in both lookup tables, and add a switch case. That case returns app.live.binding.PlayerMoreBindingImpl when the tag equals "layout/live_layout_pw_player_more_0", and otherwise throws the same kind of message as its neighbours. The layout has a single configuration, so one tag variant is enough. The SparseIntArray and HashMap are still constructed with 44. Those are only initial capacities and they grow as needed, so I leave them alone.

Several pieces have to exist alongside this. I need the layout XML with the root LinearLayout and the two TextViews. I need the abstract PlayerMoreBinding that holds moreView and mViewModel. I need the impl, which observes viewModel.clarityTitle and binds the clarity and share clicks through ViewBindingAdapters.bindClick. The popup's constructor also changes to take a PlayerMoreViewModel, so every caller of LivePlayerMorePW has to be updated. The BR.viewModel id the impl notifies is probably already generated, but I still need to check that.

A test should inflate the popup and confirm that the binding it gets back is a PlayerMoreBindingImpl. It should also confirm that a view with a mismatched tag raises the "tag for live_layout_pw_player_more is invalid" error. Further checks: setting the view model puts the clarity title into the clarity item, a later change to that title updates the text, and tapping either item calls the view model's corresponding click binding.